EnumValElement still overrides element hooks under names that no longer match the shared element base class. Its hooks for setup, default reset, reading, writing and child creation, and its qualified-attribute-name lookup, go by different names than the base class now uses. Other element classes are being aligned the same way. EnumValElement should fit the same contract so it builds and is read and written like its siblings. Its setter and factory delegates must also expose an identifier, as the delegate contract now expects.

Today EnumValElement calls init() in its constructor and overrides resetDefaults, readElement, writeElement and clearState. In readAttributes it falls back to nextAttributeName(reader) when the local name is not matched. Sibling classes such as StyleColor, PresetGeometry2D and DataLabelsRangeData are moving to one vocabulary: initialize, reset, readContent, writeContent, createChildren and getQualifiedName. The base class probably defines only these now, so the old @Override methods would no longer compile, or would silently stop being called. I keep the bodies as they are. reset still sets value to zeroValue, createChildren stays empty, and writeContent still writes the start element with the given prefix and local name and then value. Adding forwarding shims under the old names is an option, but the sibling classes do a plain rename, so I do the same rather than keep two sets of names.

The nested EnumValSetter and EnumValFactory extend Delegate and gain an abstract getDelegateId(). Every concrete or anonymous subclass elsewhere, probably in the classes that host an EnumValElement child, then has to implement it. I still need to track those down. Callers that invoke writeElement on an EnumValElement must move to writeContent. A test should round-trip an element with its attribute, including the fallback path through getQualifiedName. It should also check that reset restores zeroValue and that the written output matches what was read.